In the first-launch guide, users of languages other than 1 and 2 have a shorter set of pages, and on its last page they still see skip and next but never done. Next cannot take them further, so skip is the only way out. Every language's guide should end on its last page with only the done button, as the longer guides already do.

Today `onPageSelected` switches buttons with a fixed `position < 7`, which assumes the adapter has eight pages. For languages 1 and 2 that holds. The other guides probably end well before position 7, so the done branch is never reached. Next stops at their last page, and the user is stuck with skip. I'll base the check on `mGuidePagerAdapter.getCount() - 1`, so whichever page is last shows only done. The other option is a second per-language constant beside the 7, but that would repeat the language branching and could drift from the adapter again.

The next button's `onClick` still branches on `GlobalDatas.language` with hard-coded bounds. I need to confirm that the bound in the non-1/2 branch really lets next reach index 3, the last page of those guides, and fix the comment to match. A test should pin two things: on a short-guide language the last page shows done with skip and next gone, and languages 1 and 2 still reach done only at position 7.